The Room implementation class for the virus-detection database does not read as, or line up with, the rest of the data layer. Its DAO fields, accessor return types, converter map keys and DAO constructors all use short, unclear type names. The open-helper configuration is built through single-letter builder calls rather than the standard Room/SQLite builder methods. Now that the DAO interfaces and implementations carry descriptive names, this class should refer to them by those names and build its configuration through the normal API. It should also override the accessors exactly as the abstract database declares them, so the module compiles and stays maintainable.

Today the generated database class holds five volatile DAO fields typed with opaque names like yx2, sb6, s25, ow4 and tc. It constructs implementations through equally opaque names such as by2, ub6, u25, qw4 and vc. Each accessor uses double-checked locking: an unlocked null check, then a synchronized block with a second check, so at most one DAO instance exists per database object. getRequiredTypeConverters fills a HashMap keyed by the DAO type, with values from static calls such as by2.t() and ub6.i(). createOpenHelper builds its SupportSQLiteOpenHelper.Configuration with builder(configuration.context).d(...).c(...).b().

The need comes from the surrounding layer. The DAO implementations now use real names. InfectedAppDaoImpl, for example, implements InfectedAppDao and uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.bindLong/bindString/bindNull instead of short aliases. This class still points at the old names, so it no longer matches its collaborators. The single-letter builder calls also do not match the Configuration.Builder methods name, callback and build that the rest of the Room code expects.

I will keep the structure exactly as it is and only swap the types and calls. The five fields become InfectedAppDao, UserAllowedAppDao, UsageRecordDao, RiskAppDao and ApkCacheDao, still volatile. The accessors build InfectedAppDaoImpl, UserAllowedAppDaoImpl, UsageRecordDaoImpl, RiskAppDaoImpl and ApkCacheDaoImpl inside the same locking pattern. The locking itself, the identity hashes passed to the open callback and the validation logic stay untouched. Rewriting the accessors with a lazy delegate or a shared helper would be tidier, but this is a Room-style generated class. Keeping its shape makes it easy to compare against what Room emits, and the comments about the volatile fields and the second null check still hold.

The converter map needs care. InfectedAppDaoImpl carries a RiskInfoConverter, so it and UserAllowedAppDaoImpl should report their lists through getRequiredConverters(). The usage-record, risk-app and APK-cache DAOs probably need no type converters. I intend to map those three to Collections.emptyList(), which needs the java.util.Collections import, rather than give each implementation a static method that returns nothing. Before I commit to that, I still need to look at those three implementations and their entities. If any of them does use a converter, the empty list would under-report, and that DAO should expose its own list instead.

One accessor also changes name. The usage-record DAO accessor has to match the abstract method on VirusDetectDatabase, which I expect to be scanRecordDao, while the backing field keeps the _usageRecordDao name. I need to check the abstract class and every caller that still uses usageRecordDao(), or the @Override will fail to compile. Other files already move to the named types, such as the preload helper now building ApkCache entries for the APK cache repository, so the whole set must land together.

A test should open the database in memory through Room. It should obtain each of the five DAOs and assert that repeated calls return the same instance. It should assert that getRequiredTypeConverters has exactly five keys, the DAO interfaces, with non-empty lists only where a converter is really used. A simple insert and query round trip through InfectedAppDao would confirm that the configuration built with name, callback and build opens the right file and runs the open callback.